On live TV, pressing D-pad RIGHT while the playback controls are visible always starts a forward seek, even at the live edge. There is nothing ahead of the live edge, and the FAST FORWARD key already does nothing there. RIGHT should follow the same live rules as FAST FORWARD, and LEFT the same rules as REWIND. Scrubbing back past the rewind window should move into the continuous rewind mode, and scrubbing forward again should return to live. At the live edge, RIGHT should not make any new request for the stream. This is issue 112.

In the key handling of PlaybackControls, KEYCODE_DPAD_RIGHT always calls seekForward("FWD", true) and returns true. It pays no attention to the current playback mode. When getPlaybackMode() is "LIVE", the viewer is already at the live edge, so a forward seek has nowhere to go. According to the issue, FAST FORWARD does nothing in that state, so the two keys disagree. Probably that forward seek also causes the stream to be fetched again. The test therefore compares the number of requests for the media path before and after RIGHT is pressed at the edge.

The smallest fix is a guard on the RIGHT case. When the mode is "LIVE", skip seekForward, but still return true so the key is consumed and nothing else reacts to it. I could route RIGHT through the same code path FAST FORWARD uses. But the D-pad currently uses its own seek call with a "FWD" label and the hold-to-accelerate flag. A mode check keeps that behaviour unchanged in every mode except LIVE. LEFT stays as it is: seekBackward("RWD", true). The issue says LEFT should already act like REWIND, and the test is there to confirm it.

There are several edge cases. Once the viewer has rewound, the mode is no longer "LIVE", so RIGHT has to seek forward again and bring the viewer back to the edge. This is what makes the return trip to live possible. Rewinding has to go past the rewind window before LIVE_CONTINUOUS_REWIND applies. The test therefore needs a programme that started more than 900 seconds ago and has more than 300 seconds left. It tries a few channels until it finds one. I still need to check where the mode actually flips from LIVE_CONTINUOUS_REWIND back to LIVE when scrubbing forward.

The new test works like this. It signs in on the FTU screen and tunes channels until a suitable programme is playing. Then it records the request counts for the stream and for getPlaybackContext. It shows the controls with RIGHT and presses RIGHT twice more. After an idle wait, the stream request count must be unchanged and the mode must still be LIVE. Next it presses LEFT three times, waits for the scrubbing offset to fall below -450, then confirms with PLAY/PAUSE. It waits for PLAYING with a positive position. The mode must be LIVE_CONTINUOUS_REWIND, with exactly one extra playback context request. Finally, RIGHT presses must bring the mode back to LIVE and PLAYING, with exactly two extra playback context requests in total.